In the e-voucher sell confirmation dialog, the quantity field checks each edit as if it were typed at the end. Selecting the shown quantity and typing a new one is judged as the old and new digits joined, so a valid value can be refused. A below-minimum entry also leaves the dialog sending an older count on OK, not the number shown. The field should accept what the user actually types, and OK should refuse a quantity below the minimum.

The InputFilter in EVoucherConfirmationDialog builds its candidate value as dest plus the whole source chunk. That ignores dstart and dend, so a replace or a mid-text insert is checked as an append, and replacing the text with "5" can be blocked as if the field would read a longer number. Separately, the text watcher keeps count and amount at their last valid values when the entry is empty or below min_qty. OK then goes ahead with those stale values, so the quantity sold can differ from what the field reads. I'll have the filter rebuild the text as it will read after the edit, from dest before dstart, the source slice from start to end, and dest after dend. I'll let a value below the lower bound through, using minOf(intMin, intMax) so swapped bounds still work, because otherwise nothing longer could be typed from a small first digit. Above-range values are still dropped. Since below-minimum and empty entries can now stay in the field, OK has to read etQuantityVal, refuse an empty or below-min_qty value with the quantity_should_be_minimum toast, and return before the sale.

In EVoucherTest I'll replace the quantity text wholesale with "5" and wait for "Total : Rp 250.000", then replace it with "2" and check that the sale reports 2 e-vouchers. I'll also add a stock-out filter case: select all, switch off in-queue, apply, wait for a request without the search text, and assert the status field is "0,1,2". Whether the filter dialog needs any change to produce that still needs a look.